In the story list, recycled rows show stale data. If a paid item has no product attached, its row can still show a buy button, with price and product, left over from whatever row the view showed before. Tapping it could act on the wrong product. Album rows also parse the icon URL with no check, while story rows skip empty URLs, so an album with a missing icon URL is handled differently and may fail. Rows with no product should show no buy button, and album icons should be handled as story icons are.

In both places where the adapter binds a story that carries a product, it only touches `iv_state` and `buyBtn` inside the `product != null` branch. The existing comment admits it: with a null product, the icon and buy button keep whatever state the recycled view last had. Since `buyBtn.setTag(product)` is what the click handling probably reads, a stale tag is worse than a stale label. It can point at another row's product. The fix is an else branch in each spot that sets `buyBtn` to `View.GONE` and clears its tag with `setTag(null)`. In the second spot, I also set `iv_state` to `View.VISIBLE`, because the buy branch there can hide it. In the first spot, the icon still keeps its recycled state. I update that comment so it no longer claims the buy button is left alone, but the icon handling there may still need a look.

Hiding the button, rather than showing it disabled or with an empty price, fits what the non-product path already does. There is nothing to buy, so there should be no button. Clearing the tag matters as much as hiding it, since anything that reads the tag later must not see an old product.

For albums, `seed_icon.setImageURI(Uri.parse(ablumBean.getIconurl()))` runs unconditionally, unlike the story icon path. I wrap it in a `TextUtils.isEmpty` check. That covers both null and empty, and a null URL is probably what makes `Uri.parse` fail. One edge case is that a skipped album icon keeps the recycled image, just as story icons already do. A test should bind a holder with a product and then rebind it with a null product, then check that `buyBtn` is gone with a null tag, and in the second branch that `iv_state` is visible. It should also bind an album with a null or empty icon URL and check that it binds without throwing.